The Google Play payment code and the bridge handlers next to it use names that tell the reader nothing: `json1`, `jsonObject2`, `obj`, `flag`, a callback parameter called `s`, and a private method misspelled `inIntGooglePaySuccess`. Most of these methods build the same reply for Unity, an outer object plus a nested payload, and the vague names make every one harder to follow and review. I want these locals, parameters and the misspelled method renamed so each says what it holds. The payloads sent to Unity and all runtime behaviour must stay exactly as they are.

Nearly every callback in this class builds its reply to Unity the same way. It creates an outer `json`, gives it a `returnFunStr`, fills a second object and attaches that under the `"data"` key. That second object is named `json1` everywhere: in the review flow, both SKU-success paths, the purchase query, the purchase-forwarding code and `consumeProductSuccess`. The name says nothing about its role, and `json` next to `json1` is easy to mix up. Since it always ends up under `"data"`, I'll name it `data` so the local matches the key it fills.

There are a few other unclear names. `jsonObject2` in the purchase-launch path only carries the `sku` passed to `querySkuDetail`, so `skuJson` fits. `obj` in `onGetFinalPlatformId` is the parsed server response, read for `ret` and then for `platformId` and `agentId` under `data`, so I'll call it `respJson`. The `BillingResult` from `isFeatureSupported(PRODUCT_DETAILS)` is stored as `flag`. I'll name it `productDetailsSupport`. It also looks as though nothing reads it afterwards, which I still need to check. I'll leave it in place, because removing it is a separate change from renaming. The `String s` in `onConsumeResponse` is the purchase token the listener receives, so `purchaseToken` says that.

The method rename, `inIntGooglePaySuccess` to `initGooglePaySuccess`, is the only one that goes past a local name. It is private and called from `onBillingSetupFinished` when the response code is OK. I need to update that call site and confirm by search that nothing else in the class calls it. A private method shouldn't be reached by reflection from outside, but a quick grep costs little. The Javadoc above it describes what it does, not its name, so the comment can stay as it is.

The same naming problem runs through several bridge handlers, so I'll fix them together and keep the style consistent. In `InitHandler`, the payload `object` becomes `data`. In `LocalUserHandler`, `saveLocalAccount` takes an account JSON string wrongly named `savePhoneNum`, and `getLocalAccount` uses `object` for the outer reply and `jsonObject` for the empty fallback payload. In `ShareControl`, `share(String link)` is passed straight into `handleGeneratorLink` as `json`, and `jb` and `db` are the error reply and its data. `emailIntent` actually targets the Telegram package, so `sendIntent` fits better, and `str` is the encoded `paramJsonStr`. In `CommonHandler`, `getIntentData` is just the parsed `msg`. Changing a parameter name on an overriding method like `share` has no effect on the interface contract.

Whatever I rename, no JSON keys can change. Unity depends on `"returnFunStr"`, `"data"`, `"code"`, `"price"`, `"currencyCode"`, `"isHaveData"`, `"centerOrderNo"`, `"purchaseData"`, `"dataSignature"` and the others. The string literals stay untouched, and so does the order of `put` calls and `UnitySendMessage` calls. The one thing I have to watch is a new name shadowing something in scope. `data` sits inside anonymous listeners and lambdas, so I need to make sure no field or captured variable is already named `data`, or the compiler or a reader could pick up the wrong one.

Behaviour should be identical, so a test should pin down the outgoing messages. For the review, consume, SKU-price and purchase-query paths, the string sent to `UnitySendMessage` should be byte-for-byte the same as before for the same inputs, with the payload still under `"data"`. For the query path, this covers both the branch with purchases and the `isHaveData` `"0"` branch. A billing-setup callback with an OK code should still run the former `inIntGooglePaySuccess` logic. In practice, a clean compile and a check of the reply strings are most of the assurance.